Change-password with 2FA still waits on the Retrofit call through a custom coroutine awaiting helper instead of the standard suspend extension Retrofit already ships. We want this action to suspend on the call the normal way. That drops a project-specific wrapper and keeps it consistent with the rest of the networking code.

ChangePasswordAction works out whether SMS is the selected delivery method and gets the current token from service.tokenSource. It then calls service.authApi.restorePassword2FA with an ApiChangePassword2FARequest built from isSms, login, newPassword and codeInput. The call result goes through CoroutineAwaiter.await, and the response's string form is handed to viewModel.exhaustive. That helper probably duplicates what retrofit2's await extension on Call already does, so I want to switch to the library extension and drop the import of coroutines.CoroutineAwaiter.

Retrofit's await throws HttpException on a non-2xx response and also throws when the body is null. I still need to check what CoroutineAwaiter did in those cases, because any difference changes what callers of this action see on failure. I'm keeping the change small, a plain .await() on the returned Call, and not changing the API to suspend functions, since that would touch the interface and other callers. Other usages of CoroutineAwaiter probably get the same treatment. A test should cover that a successful response reaches exhaustive and that an HTTP error propagates as an exception.